FloatIncomeMessageView uses generic parameter names such as paramContext, paramAttributeSet, paramInt and paramGiftMessage2. They say nothing about what each argument is, and they don't match the usual Android View constructor names. Please rename them to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has the three standard View constructors, which chain to the three-argument one. That constructor calls super and registers the instance with EventBus. It also overrides initView, which calls super.initView and then showErrorTips, and it has an onEventMainThread handler that forwards a GiftMessage2 to addMessage. All parameters use mechanical names like paramContext and paramInt. That is unclear, especially for the int argument, which is the defStyleAttr of the standard View signature.

I'll rename them to the Android conventions: context, attrs and defStyleAttr, and giftMessage for the event payload. Parameter names are local to each method, so no callers change, and no other file needs editing. The EventBus registration, the super calls, showErrorTips and addMessage all stay untouched. I'm leaving onEventMainThread's name and argument type alone, because EventBus probably finds the handler by that method name and parameter type. Renaming only the parameter is harmless.

There's no new behaviour to test. A compile plus the existing gift-message flow is enough: the view should still start on the error tips and show gifts once events arrive.